The key-press handlers in every window compare the key code against a bare literal 4 to detect the Android back key, and some rely on a comment to explain it. Readers must know that 4 means back. The handlers should check for the back key in a self-explanatory way.

In 窗口1$按下某键 the code reads the block flag from 屏蔽参数 and then tests 键代码 == 4. The comment above the test says 4 is the back key. When that branch runs and 取播放状态() reports playback, it stops playback and disables 时钟1. The literal works, but the meaning lives only in the comment. The same magic number appears in the other windows' key handlers, including MainWindow and the handlers for 窗口2 through 窗口8, so I want one consistent fix across all of them.

I'll use Android's named constant KeyEvent.KEYCODE_BACK, whose value is 4, so behavior does not change. That means adding the android.view.KeyEvent import to each file and dropping the now-redundant "4 为返回键" comment here. I prefer this to defining a project-local constant because the platform already provides the name. A test should check that a back key code still triggers each window's back branch and that other codes pass through unchanged.